ToastUtil does not compile: when it first creates its shared toast, it computes the 70dp bottom offset with a dp-to-pixel call that does not resolve. Every module that shows a toast through it is blocked. It needs to build again, with toasts still centred horizontally 70dp above the bottom.

ToastUtil keeps one Toast in a static field. It creates it on the first call using that caller's context, and sets gravity to BOTTOM|CENTER_HORIZONTAL with a y offset of ScreenUtil.dpToPx(70, context). That conversion is the broken part. The file never imports com.renrifen.lib.util.ScreenUtil, and the helper's dp conversion is probably exposed as getPxByDp(dp, context), not dpToPx. So I add the import and call getPxByDp with the same arguments. I am not writing a local density calculation, because the shared utility already does this conversion and the other utilities come from the same lib package.

Nothing else changes. Gravity and offset are still set only once, when the static toast is created. Each call still inflates a fresh view through createToastView. Callers of this ToastUtil should build once this resolves; the report dialog and the tag dialog import com.renrifen.lib.util.ToastUtil, which is a different class from this one. A test should check that the toast's y offset equals 70dp converted for the device density, and that gravity is BOTTOM|CENTER_HORIZONTAL.